Every getSharedPreferences call across the ad SDK passes a bare literal 0 as the mode. The intent is unclear to readers and to lint tools. The calls should state the private mode explicitly so the access level is obvious, without changing behavior.

In AdapterSelector the three preference files ("distWeiths", "distPriority" and "distStatus", each suffixed with the spot number through AppUtil.appendSuffix) are opened with a mode of 0. The same pattern shows up in WeightFetcher, ResultReporter and InitialSettingsFetcher. The value 0 is what Context.MODE_PRIVATE stands for, so behavior is already private. The magic number simply hides that fact and invites someone to "fix" it to another mode. I'm replacing every literal with the named constant. I'm not wrapping the calls in a helper, because that would touch more than needed and would blur a purely readability-focused edit.

The file names, including the "distWeiths" spelling, stay exactly as they are. Renaming them would orphan data already stored on devices. Each file that gains a Context reference needs the android.content.Context import if it doesn't already have one, so I need to check that in all four classes. A test can't see any difference in behavior. The most it can pin down is that the preferences written by WeightFetcher are still read back by AdapterSelector under the same names.